Payment code across the billing bridges reaches the Cyledor pay manager in inconsistent ways. Some callbacks go through PayManager, others call a class with an unclear name (com.cyledor.a_2.a), and the channel interface is PayChannel. The goal is one clearly named pay manager that every payment path uses, so results and requests flow through the same readable entry point and are easier to maintain.

This callback class implements the billing SDK's interface c. Its a, b and c methods report success, failure and cancel to PayManager.handlePayResult with BillingPayment.productId. After that they call BillingPayment.reset(). For success and failure they also close the dialog through ItarosActivity.CallGDialog. The pay manager is being consolidated under the name CyledorPayManager, which also absorbs the request entry that PayRetryDismissListener reaches through the unclear a_2.a. Here I only retarget the import and the three handlePayResult calls. The result codes, the productId source, the reset calls and the dialog calls stay exactly as they are.

The class's own name matters. This file declares PayCallback, and com.cyledor is now expected to provide a PayCallback interface that BillingPayment refers to by its fully qualified name. I need to confirm that nothing in this package imports com.cyledor.PayCallback unqualified, or the two would collide. PayHandler and UserCenterBridge need the same rename, and any other caller of PayManager still needs checking. A test should check that each of a, b and c reports the matching PayResult with the stored productId and that reset still runs afterward.